The bottom list sheet adapter has picked up several constructor flags and selection calls that do different things at different call sites. Some are set by title, some by value, some by account. The dropdown view should mark its current text as chosen in the same single way every other bottom sheet in the app does.

Today the dropdown builds a plain BottomListData, fills it with SelectBean items made from its strings, and marks the current input text through setSelectedItem. Other pages reach the same adapter through setSelectedValue, selectedTitle or selectAccount. The adapter is becoming a generic BottomListData of some item type. It will have one nullable selectedValue string, and a row counts as chosen when its shown text equals that string. So the old calls are going away, and this view has to change with it.

Here I type the adapter as BottomListData of SelectBean and assign selectedValue from inputView's text. The list and the click handling stay the same. The match is plain string equality, so an empty input chooses no row unless some row's text is empty too. Probably that is fine. I still need to look at whether SelectBean is a LabelProvider, so that itemText gives its title rather than toString. A test should check that the row matching the input text shows the tick and no other row does.